BleSuspendContinuation, like many other continuation classes in the package, extends a local ContinuationImpl2 type. It should instead build on the Kotlin runtime's coroutine continuation base class, so that all these suspend frames share one standard type and work with the coroutine machinery.

Right now BleSuspendContinuation extends ContinuationImpl2, a type resolved in the same package. Its constructor takes a ContinuationImpl2 completion and passes it to super, then stores the BleManager. Its fields result, state, device and characteristic hold the suspended call's state. What ContinuationImpl2 actually provides, and whether it is fully compatible with kotlin.coroutines.jvm.internal.ContinuationImpl, still needs a look. I am repointing the whole family of continuations to the runtime class, so I do it here with an import of kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the parameter name continuationImpl2 so the body stays the same.

The constructor parameter type changes too. That means every caller that builds a BleSuspendContinuation, probably inside BleManager, must now pass a ContinuationImpl, and I have to check those call sites. Once nothing refers to ContinuationImpl2 anymore, it can probably be deleted. A test should show that a suspend call through BleManager that uses this frame still resumes correctly with its stored result and state.